The bride chat fragment still refers to a lifecycle owner type, an item animator class and field, and a request scheduler under names that are unclear and do not match the real AndroidX and project types the rest of the app is moving to. It should compile against those real types and use the project's network factory for the unlock request. Behaviour must not change: the view model stays shared with the activity, message list change animations stay off, and unlocking a branch still reports to the same callback.

Right now the fragment builds its view model by casting the activity to e1_2 and passing it to k0_2, which then resolves BrideLiaViewModel. The activity is the owner, so the model is shared with the activity, and WelcomeFragment does the same with getActivity(). To turn off the message list's change animation it casts the item animator to r_2 and writes false to a field called g. The unlock flow passes unlockChar(map) through RequestScheduler.schedule and subscribes a BrideLiaDataCallback of kind 3. None of these names say what they are. The sibling screens are being moved to ViewModelStoreOwner, SimpleItemAnimator and network.ApiFactory, so this fragment has to move with them or it will not build against the shared types.

I am swapping the types and not rewriting the logic. The owner cast becomes ViewModelStoreOwner, which keeps the activity scope. Writing g directly becomes setSupportsChangeAnimations(false), the public way to turn off change animations on that animator. The scheduler call moves to ApiFactory.schedule, and that method still needs a check that it does what RequestScheduler.schedule did. k0_2, h and the LiveData e call stay as they are here. The animator cast is still unconditional, whereas StoryFragment guards its cast with instanceof. Whether a default animator is always present on rvMsgList still needs a look.

A test should confirm that this fragment and WelcomeFragment get the same BrideLiaViewModel instance from one activity. It should check that rvMsgList's animator reports change animations as unsupported. It should also check that an unlock with nextBranchId sends unlockChar and that a failure calls addHistoryList2 with null.